When editing a contact, entering a type code that another contact already uses makes the dialog show the "already used" message and stay open. The rejected values still remain on the contact object, though. If the user then cancels, the contact is left half-edited with a duplicate type. A rejected attempt should leave the contact exactly as it was before.

Right now `updateContact` checks `enoughDetails()` and then writes the name, email, phone, fax and type from the text fields straight onto `thisContact`. Only after that does it call `isTypeAlreadyUsed()`. When that check fails, the method shows the message, puts focus on `txtType` and returns. All five setters have already run by then, so the object holds values the user never got to confirm. The existing comment admits as much. The check probably has to run after `setTyp`, because `isTypeAlreadyUsed` is an instance method that reads the contact's own type. Moving it in front of the setters is therefore not simple.

The least invasive fix is to capture the five old values from the getters before assigning anything, and to restore all of them in the rejection branch before showing the message. The comment needs updating to match. The text fields keep what the user typed, so they can still correct the type and retry. A test should edit a contact to use an existing type, confirm, and then assert that every field on the contact equals its original value. It should also check that a successful edit still applies the new values.